In the timeline, a "follow" entry shows the followed person's name twice, e.g. "Umar mengikuti Umar", when it should read "Anda mengikuti Umar". Comment entries also insert the comment text into the row as raw HTML, so any markup a user types changes how it displays. The text should show exactly as typed.

When type_timeline is "4", the adapter builds the sentence from two colored font spans. Both are filled with nama_following, so the subject repeats the followed person's name. The subject should be the viewer, so the first span gets the literal " Anda " and the second keeps nama_following. With the surrounding spaces and the &nbsp; before "mengikuti", the row's text comes out as "Anda  mengikuti Umar" once trimmed, with two spaces in the middle. The test should pin that exact string after it sets type "4" and nama_following to "Umar" and calls notifyDataSetChanged. It should also check that clicking that row still starts no activity.

For type "2", isi_komentar goes straight into the HTML passed to Html.fromHtml, inside the quotes and italics. I wrap it in Html.escapeHtml so angle brackets and ampersands show literally, and I keep the quotes, italics and the two line breaks. Stripping tags instead would lose the user's characters, so escaping is better. Other fields such as nama_following and the video titles are probably interpolated unescaped as well and still need a look.